The reorder test in OrdersTest, which covers the "Remove them from basket" prompt, prepares and checks the basket through the app's own basket data source. It reaches into the dependency container and blocks on a coroutine to add the two gift cards, then asserts on the in-app cart state. So the test can pass even if nothing actually changes on the server. The test should seed the cart and verify the result against the fake server's cart, the same way the other server-backed tests do. The class should also run with native Robolectric graphics.

Right now `reorderReplacesTheBasket` pulls `BasketDataSource` out of Koin's `GlobalContext`. It calls `addToCart` inside `runBlocking` with an `AddToCartRequest` for product 301, quantity 2, on a `newCart()`. At the end it waits for `basket.onCart.value` to hold a single item of quantity 1. The doc comment speaks of the cart the reorder should leave behind, but the assertion only reads the client's cached state. If the reorder POST succeeded without the server cart changing, or the app refreshed its local copy wrongly, the test would not catch it reliably. It also ties the test to Koin internals and to blocking on the data source.

I'll use the test harness's `fillCart` instead, passing `Triple(301, 2, null)`. It seeds the server and returns the cart id. The assertion then polls `server.cartQuantities(cartId)` until it equals `mapOf(301 to 1)`. That checks exactly one line, product 301 with quantity 1, and no leftovers. I'm assuming `fillCart` also points the app at that cart the same way `newCart()` did. That needs a look, because otherwise the reorder would act on a different cart and the map check would fail. I'll update the doc comment to say "the server's cart". The imports for `BasketDataSource`, `AddToCartRequest`, `runBlocking` and `GlobalContext` become unused, so they go.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, probably so the rendering under the `w360dp-h720dp-xhdpi` config behaves like other screen tests. Both store variants go through this shared helper, so both are covered. The existing check that a `POST /apis/v2/orders/reorder` request was sent stays as it is.